Real-time data handling in the protocol class misbehaves in three ways. Variable-length parameters are never recognized when incoming data is parsed. When data is corrupted, the error is logged but the application never receives the flagged result. Building an outgoing packet can overrun a short value or misalign later fields when a value is missing. Each case should be handled correctly.

When incoming real-time data is parsed, the loop over params decides whether a field is variable-size by checking params[loop] against "X". The "X" marker belongs in the length description, though, so the check has to read dataLengths[loop]. As written, a variable-length field is probably never detected. In the corrupted-data branch, tmp_oData gets error -262165 and an audit entry is written, but nothing is handed to m_applicationPipe. The consumer never learns the data went bad. I'll pass tmp_oData to the pipe there, guarded by a null check like other pipe uses probably have.

On the send side, the reverse-copy loop indexes tmpByte[count2] for count2 from k.intValue()-1 down to 0. If tmpByte is shorter than the declared length k, this goes out of bounds. I'll pad those positions with zero. When tmpByte is null, count does not move, so every later field shifts. Skipping k bytes keeps the layout intact. Tests should cover an "X" length entry, the pipe getting error data on corruption, and a short or null value leaving the following fields at the right offsets.